In the case list search, typing quickly fires several search requests, and their responses can come back out of order. A slow, earlier response can then overwrite the results for the latest keyword, or a late error can toast and reset the list. Search results should always reflect the most recent keyword, and responses from superseded searches should be ignored.

Today loadCases sends a request for the normal list or the search list, and both the success and error consumers apply their outcome without checking for newer requests. On success they set or append to the adapter. On error they toast, call p() on the adapter and stop refreshing. With search, each keyword change starts a fresh refresh, and nothing orders the replies, so whichever one arrives last wins. An empty keyword clears the adapter at once, and a stale reply arriving afterwards can refill it.

I'll keep a counter in the presenter. Each new search with refresh increments it, and each request captures the value current at call time. Both callbacks return early when search is true and the captured value no longer matches the counter. Cancelling the underlying subscription would also work, but it means tracking disposables through the request helper, which still needs a look. A counter is local and cheap. Load-more for search doesn't bump the counter, so it isn't dropped unless a newer refresh supersedes it. The empty-keyword path also bumps it, so stale replies stay out after clearing. The non-search list is untouched. A test should issue two searches, resolve the first one last, and assert that the adapter holds only the second one's data and shows no toast.